The generic Rx helper extensions, such as the indexed mapping helpers, accept nullable element and result types, even though Rx streams cannot carry null. A null from the mapper only fails at runtime. The helpers should require non-null types so these mistakes show up at compile time.

Both mapIndexed overloads have unbounded T and R. The Observable version zips the source with Observable.range(0, Int.MAX_VALUE) and calls the mapper with the index and the item. The Single<List<T>> version first flattens the list with flatMapIterables and then does the same zip. Because T and R have no bounds, Kotlin lets a nullable type through. A mapper that returns null then probably fails deep inside zipWith at runtime, not at the call site. The neighbouring flatMapIterable already bounds its parameters as T : Any and U : Any, so I'm bringing mapIndexed in line with it. I'm doing the same for the Task toObservable and toSingle helpers.

I could filter out nulls or wrap results in an Optional instead, but that hides the caller's bug and changes what gets emitted. Tightening the bounds leaves behaviour as it is for valid callers. Call sites that infer a nullable R will stop compiling, so I still need to look through them. A test should check that indices start at 0 and stay paired with their items, and that an empty list emits nothing.